Every time the second listing form re-initialises, for example after returning to the fragment, the location and color spinners show each entry several times. A fresh Realm instance is also opened each time without the previous one being reused. The spinners should list each location and color once, however often the form is set up.

Right now `initRealmQuery` calls `Realm.getDefaultInstance()` every time it runs and overwrites the `realm` field. Any earlier open instance is left unreferenced and probably never closed, so Realm's reference count climbs. `getSpinnerDataFromDB` then appends new `Locations` and color entries to `spinnerLocation` and `spinnerColor` without emptying them first. Those lists are fields that outlive a single view creation, so each repeat call stacks another full copy onto the adapters. That is why the entries show up duplicated.

I'll open a new instance only when `realm` is null or `isClosed()`, and otherwise keep the existing one. I'll also clear both lists before filling them. Clearing is simpler than checking whether the lists are already filled, and it still picks up database changes. Whether the adapters need a notify call after the refill still needs a look. A test should run the setup twice and check that each spinner's count equals the number of rows in the query: locations with `parent_id` 0, and all colors.